In the item shop's pass list, the detail screen of a lesson pass does not lead to booking with the pro who owns it. Its "레슨 예약하기" (book a lesson) action should open lesson booking for that pro, so a buyer can book straight from the pass.

Today ItemShopPayTest goes through the pass list and opens each part's ItemDetailActivity. It only checks that validPeriodText fills in with the expected period. Nothing checks the detail's actionButton for a lesson pass. The part at position 2 is a lesson belonging to a pro. Its action should start lesson booking for that pro, identified by the "employeeid" extra. I expect the detail screen either doesn't know the part's owning employee or doesn't pass it on when it launches booking. The fix is probably to carry the pro's id from the shop data into the detail and forward it on the launching intent. That beats having the booking screen look the owner up again. Which other files need that plumbing still needs a look.

In the test, I tap row 2 and build the detail from the started intent. I wait for validPeriodText so the data has loaded, then tap actionButton. I assert that the next started intent carries employeeid "E31", which should match the lesson part's owner in the fake data. Waiting first matters: tapping before the load finishes could launch with no id.